The club management screen crashes when it is recreated, for example after a rotation or after the process has been killed in the background and the user returns. The screen gets its club from a one-shot object store, and on the second creation that club is no longer there. The screen should come back showing the same club with its menu intact, so managers do not lose their place or hit a crash.

In onCreate, ClubManagementActivity reads the "clubKey" extra and pops the ClubDetailModel from ASFObjectStore. Pop hands the object out only once. When the activity is recreated, the intent still carries the same key, but the store has already given the club up. After process death the store is probably empty anyway. So club comes back null, and the very next line dereferences it for is_auth, which crashes before the adapter is built. The fix is to save the club in onSaveInstanceState and read it back whenever savedInstanceState is non-null. The pop stays only for first creation.

I am serializing the model to a JSON string with Gson rather than making ClubDetailModel Parcelable or Serializable. That keeps the SDK model untouched, and EditClubActivity has the same pop-once problem and gets the identical treatment, so both screens share one approach. Re-pushing the club into the store isn't enough, because the store doesn't survive process death. One edge case is that the restored club is a copy, not the instance other screens hold. That seems acceptable for a screen that reads is_auth and the id. A test should rotate the activity, and ideally simulate process death, then check that club is non-null, that isAuthed matches is_auth, and that the header list still renders.